The data-access code for the camera bridge's entry table can't be read. The database wrapper, the shared-statement holder and the statement type all have meaningless one- or two-letter names, and so do their methods. So does the table-creating helper. A reader can't tell that `executeQuery` deletes one key's rows inside a transaction or that `executeUpdate` clears the table. Nor can they confirm that the statement is always released. The names should say what each piece does, and behaviour must stay exactly the same. This matters for anyone who reviews or fixes this DAO and its tests.

Today `executeQuery(key)` does the following in order:
- It calls `b()` on the `g5.v_2` in `primary`. The test expects an `IllegalStateException` when this runs on the main thread, so `b()` is a main-thread guard.
- It takes a statement from `tertiary` with `c()`.
- It binds with `p(1)` when the key is null, or `G(key, 1)` otherwise.
- It opens a transaction with `c()`, runs `n()` and then `o()`.
- In a finally block it calls `k()` and hands the statement back with `g(statement)`.

`executeUpdate` follows the same shape without binding and uses `quaternary`. The constructor builds a `b_2` helper that creates the table, plus two `m_2` statements of kind 0 and kind 1. Nothing here is wrong in behaviour; it is just opaque. The existing comment has to explain that "o() runs only when n() returns normally", which shows how little the names carry.

I am renaming by role and leaving all behaviour alone:
- The wrapper becomes `RoomDatabase`, with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The holder becomes `SharedSQLiteStatement`, with `acquire` and `release`.
- The statement type becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`.
- The table helper becomes `EntryInsertionAdapter`, and its wrapper field `a` becomes `sqliteDatabase`.
- The kind-based delete statement becomes `EntryDeleteStatement`. It subclasses the shared statement and supplies `createQuery`: kind 0 deletes where the key matches, and kind 1 deletes all rows.

I am tempted to rename `executeQuery` itself, since it deletes rather than queries. However, the test and the example call it by that name. I keep the public method names and only rewrite the comment to describe the transaction and release semantics.

I must preserve the ordering exactly. The guard runs before acquiring, and binding happens before the transaction begins. Success is marked only after the statement runs without throwing. Ending the transaction and releasing the statement stay in the finally block. The null-key branch must still bind null rather than a string, and I keep `bindString`'s argument order as (value, index) rather than "fixing" it.

Alongside this, the test class, the example and the table helper switch to the new type names and to `EntryInsertionAdapter.TABLE`. Any other users of the old names probably need the same update, and that still needs a look.

The existing test `statementIsHandedBackEvenWhenItFails` is the one to keep green. It drops the table so the delete throws, then checks three things:
- the cause is a `SQLiteException`;
- no transaction is left open;
- acquiring again returns the same statement instance, which proves it was released in the failure path.

A normal-path check that deleting key "a" leaves the other rows would also be worth keeping.